On the course recommendation and review screen, loading another page of comments replaces the comments already in the list instead of adding to them. Users scrolling through reviews lose what they have read. Each new page should extend the existing list.

The parsing step takes the "records" array from data.page in the response and clears tcList. It then uses Gson with a TypeToken to turn that array into RecordsDTO objects. A TypeToken is needed because a plain List.class would give maps instead. Because tcList is emptied on every successful parse, any page after the first wipes out the earlier entries. The list can then only ever show the latest page. The fix is to stop clearing tcList here, so each parsed page is appended.

Clearing inside this parser cannot tell a load-more apart from a refresh. A fresh load or pull-to-refresh still needs an empty list first. That probably has to happen where the first page is requested, and I still need to check that this call site exists or add it in the other changes. Failure behaviour stays the same: a missing "data" or "page" object still throws into the catch in doInBackground, and tcList is left as it was. A test should load two pages and check both are present in order, then refresh and check no duplicates remain.